Several call sites in ComposeContentLambda still use method and class names that no longer match the UI code they call. The content list items, the favorite-click action and the flashcard front and back need to point at their current names so the file compiles and the screens render as before.

Right now ComposeContentLambda calls view.contentItem for each ContentObject in the list, builds its cached favorite action as O3.FavoriteClickAction, and draws flipped or unflipped cards with fragment.cardBack and fragment.cardFront. The targets of these calls have probably been renamed elsewhere: the view method is now showContentObject, the card methods are drawCardBack and drawCardFront, and the action class lives at app.theory.ui.FavoriteClickAction. So these references are stale. The fix is to retarget each call and leave the arguments alone. The content object, composer and the trailing 0 go to the view, vocab, fragment and 1 go to the action, and vocab, composer and 0 go to the card methods. The surrounding logic stays as it is. That covers the composer group keys, the inputsChanged or empty check that rebuilds cachedAction, and the flipped branch.

I use the fully qualified action class name, which avoids clashing with anything still in O3. I should confirm the new signatures match the old ones exactly, especially that the new action still works as a Function0 for z0.c_2.u. A check should show that flipping a card switches between the back and front drawing, that tapping favorite acts on the current vocab and fragment pair, and that every list item renders.